The new-question service test reaches its setup in a way no user can. It cuts the emulated device's network so that the loading screen skips the download. It then starts NewQuestionService with a bare intent that no alarm ever sends. Because of this, the test does not show that the service picks up questions missed when the poll server was unreachable at start, and it does not show that the scheduled alarm actually runs the service. The test should follow a real path: the server is down while the user participates, comes back, and then the alarm fires.

Right now newQuestionServiceStoresNewQuestionsAndNotifiesOnlyWhenAnyCame sets the shadow ConnectivityManager's active network to null and builds LoadingActivity. It then builds NewQuestionService from an Intent it constructs by hand. That proves the service works when handed an intent, but not that participating schedules an alarm whose intent starts it correctly. The offline trick also means nothing checks how many questions were stored before the service ran. The achievement test in the same class already digs the real intent out of ShadowAlarmManager by matching the short class name ".AchievementService". ParticipateTest has a near copy of that loop to check that both alarms exist.

Writing the same loop a third time would be wrong. I'll move it into AppTest as a static alarm(String service) that returns the saved intent of the first scheduled alarm whose component short class name matches, or null if none does. ServiceTest then uses alarm(".NewQuestionService") and alarm(".AchievementService"). ParticipateTest's check collapses to one assertion that both alarms are non-null, and its AlarmManager, ShadowAlarmManager, List and ArrayList imports go. ServiceTest drops the AlarmManager, ConnectivityManager and ShadowAlarmManager imports. The null return matters: a missing alarm gives a null intent to buildService rather than a clear message, so that case probably needs a look.

For the new-question scenario I stop Start.server before participate(). Then I assert that zero questions are loaded, which pins down that a failed download leaves the database empty instead of half-filled. After that, Start.device() brings things back up before the alarm's intent starts the service. I should check that Start.device() really restores a working server after stop(). The existing assertions stay: five questions after the service runs, and one notification.